The brand follow/unfollow action and the banner video check both make callers pass the same activity twice: once as the object the call is made on and again as the first argument, as in `taskActivity.loadBrandFollow(taskActivity, …)` and `taskActivity.hasVideo(taskActivity)`. This is noisy, and nothing stops a caller from passing a different activity by mistake. These operations should work on the activity they are called for, without the duplicate argument. Follow/unfollow and tab behaviour must not change.

In `TaskV2DetailIView`, the follow button listeners call `taskActivity.loadBrandFollow(taskActivity, brandId, flag)`. When followed, the call passes `brandInfo.brandId` with `false`. Otherwise it passes `brandInfo?.brandId ?: ""` with `true`. `showBannerView` checks `taskActivity.hasVideo(taskActivity)` in two places: when it first decides whether to show `llBannerType`, and inside `onPageSelected`. Both functions take the activity as an explicit parameter even though they are already called on it. That is redundant, and it leaves room for the two values to differ. I plan to redeclare `loadBrandFollow` and `hasVideo` so the activity is the receiver and the parameter goes away. They are probably declared inside a scope the activity provides, as member-style extensions. Calling them through a qualified receiver alone would then not resolve, so I use `with(taskActivity) { … }` at each call site. That puts the activity in scope as both the dispatch receiver and the extension receiver.

The arguments that remain must stay exactly as they are. That means the `false` on the followed path, and the empty-string fallback with `true` when `brandInfo` is null. Each `hasVideo` check must still return the same result. The declarations themselves, and any other callers outside this file, need the same signature change; those still need a look. A test should pin down three things. Tapping the follow button while followed requests an unfollow for the brand id. Tapping it otherwise requests a follow, with an empty id when brand info is missing. The banner tab bar shows, and its colours update on page change, only when the activity has a video.